The video detail screen has fallen out of step with the rest of the reorganised app and no longer builds. The shared async callback type, the related-video adapter and the "like" task have all moved or been renamed. The callback contract now expects cancellation to be handled. The screens around it have moved to the fragment-capable base activity. Please bring the detail screen in line so the app compiles and behaves like its siblings. Relative video URLs should also resolve according to the programme's status, not a single fixed base. Action-record uploads should use the record's own JSON form.

Right now VideoDetailActivity extends BaseActivity and imports TltjAdapter from the adapt package, AsyncPostExecute from syncTask, and uses GcwSupportTask for liking and unliking. Its callbacks are anonymous AsyncPostExecute subclasses: getDetail, doSupportExecute, doUnSupportExecute, supportStatusCall and tlsjItemCall. Each implements onPreExecute and the post-execute method, and none implements onCancelled. Every one of those references other than BaseActivity now points at something that has moved. The callback interface lives in the service package and probably declares onCancelled as abstract, so all five anonymous classes stop compiling. The sibling screens (Fragment_Work, NewItem_Fragment_SecondMenu, NewFragment_Home, NewAcitivty_SecondMenu, SecondMenuActivity) are being moved to the same new import and the first four each gain an empty onCancelled, so the detail screen has to follow.

For the base class I'll switch to BaseFragmentActivity. SecondMenuActivity is making the same move. The fragments now reach showProgress and dismissProgress by casting their host activity to BaseFragmentActivity. I should still check that every BaseActivity method this screen calls (setTitle, the progress helpers, onlineUploadAction) exists with the same signature on the new base. I expect it does, given the siblings compile against it, but that's worth a look rather than an assumption. TltjAdapter moves to the adapter package, and GcwSupportTask becomes AddSupportTask. The like toggle keeps its shape. It passes cd, pd and "true" when isDzChecked is false and "false" otherwise, then flips the flag. Only the type changes, and the field name gcwSupportTask can stay to keep the edit small.

For onCancelled I'll add empty bodies, matching the siblings, rather than trying to tear down UI state on cancel. A cancelled task's onPreExecute may already have changed the UI. In tlsjItemCall it sets zwtltjText to a "loading" message, so a cancel would leave that text showing. That is a pre-existing gap I'm not fixing here. I'll note it but keep the stubs empty for consistency with the other screens.

Two behavioural changes go in too. When itemMod.URL is non-empty and starts with "/", the code currently prefixes it via Global.getVideoUrl. Instead it should resolve through a status-aware helper that takes itemMod.STATUS as well. Presumably programmes in different states are served from different bases. URLs that don't start with "/" are still passed through unchanged. Second, the action upload thread currently serialises with UserActionUtil.jsonParser(model_actionRecord). It should call model_actionRecord.toJson(), which Activity_LivePlayer is switching to as well. The success and failure logging around onlineUploadAction stays the same.

The file also needs imports for MyApp and ScanActivity. The sibling files all import MyApp, and this screen probably touches both once its references are updated. I'll check whether they're actually used so I don't leave dead imports. SecondMenuActivity, which lives in the activity package, now imports VideoDetailActivity explicitly, so the class has to stay public in com.fenberen.phone.

For tests, the most useful check is the URL rule. For a URL starting with "/" the result should depend on STATUS. A non-slash or empty URL should be left alone. The JSON passed to onlineUploadAction should come from toJson and match what the server expects. It would also help to show that tapping like twice sends "true" and then "false". Finally, the screen should open from SecondMenuActivity without a cast failure now that it runs on the fragment base.